LocationMenuView still builds its view-model scope from a generic provider in the loose top-level `registry` package. That provider is being moved into the app's navigation code. The view should resolve its scope dependency from the navigation layer so wiring stays consistent and the old registry can go.

Right now `viewModelScopeLazy` is a `kotlin.LazyKt.lazy` wrapped around `new ServiceRegistryImpl(19)`. The int is a selector telling the shared provider which dependency to produce. The import of `registry.ServiceRegistryImpl` is the last tie this view has to that package. The same cleanup is going on elsewhere. `ShortcutsHandlerActivity` moves `RouteSettingsIntentFactory.tripContext` to `lazyDependency` and `createIntent` to `buildIntent`, and it moves analytics from `AnalyticsSource` to `EventSource`. So the goal is to move to the navigation-layer provider, not to keep patching the old registry.

I'll swap in `app.navigation.DependencyProvider` with selector 5 and keep the `Lazy` field, its name and its lazy initialization the same. Then nothing that reads `viewModelScopeLazy` or `viewModelLazy` needs to change. The risky part is the selector: 19 in the old switch and 5 in the new one must produce the same scope object type. I still need to check that mapping in `DependencyProvider`. A test should inflate the view, force `viewModelScopeLazy.getValue()`, and assert that it returns the expected scope, and that it is created once and not before first access.